Transaction records carry a numeric "tran name type" that says which wallet or scheme produced them: Boost, WeChat Pay, MPAY voucher, MBB ORS and others. The summary screen and its neighbours compare against bare numbers like 1, 3 and 7, so a reader has to remember which number means which scheme, and one wrong digit would quietly break reports or Boost syncing. Each type should have one readable, shared definition that every screen uses. Stored values and the behaviour of the summary, pending list and Boost reconciliation must stay exactly as they are.

Right now the summary fragment uses literal integers for the transaction name type. When it builds the pending list, and again when it walks a day's transactions for the report, it skips records whose type is 3, the MPAY voucher. In the Boost reconciliation for bank "16" it passes 1 to getLatestMtrxId, getAllTransactionByType and deleteAllTransaction, and it stamps rebuilt records with setTranNameType(1). The WeChat and Boost query handlers set 2 and 1 on the current object. The daily count has a special branch for type 7, MBB ORS, that counts a 0200 record when its subtype is 01, 22 or 43. No name appears near any of these numbers. The only hints are comments, log text, method names, the "Boost" app label, or the bank id next to them.

The problem is only readability and consistency, but it matters. The same numbers are repeated across the transaction list, the detail screen and the QR processing activity. A typo such as 2 instead of 1 in the Boost sync would delete or fetch the wrong wallet's log and would still compile. What I want is one named definition per type, kept next to the model that owns the field, MasterTrans, and used everywhere.

I am choosing plain int constants on MasterTrans rather than an enum, even though an enum would be tidier. The field is an int that gets persisted, and the code relies on numeric comparisons with it. Both the pending filter and the transaction list test getTranNameType() > 0 to mean "some non-card scheme". The detail screen treats a value of 0 or below as a card record. An enum would force conversions at the storage boundary and at each of those comparisons, and that would be a much larger and riskier change. Constants keep every comparison the same and change nothing that is stored.

Behaviour has to stay identical, so each constant must equal the literal it replaces: Boost 1, WeChat 2, MPAY voucher 3, MBB ORS 7. The same holds for the others the sibling screens use: PAYTEXT, loyalty, gift card, TNG, MBB QR Pay, SarawakPay and GrabPay. I will leave the > 0 and <= 0 checks as raw comparisons, since they express "any scheme" and not one particular type. The bank-id strings "16" and "17" and the subtype codes are a separate kind of value, so I will not touch them here. In the daily count the branch order still matters. A 0200/00 sale is caught before the type-7 test, so I replace only the literal and keep the structure.

Besides this fragment, the constants have to be declared on MasterTrans. The same replacement belongs in the transaction list's trace-number selection, the detail screen's helpers (isCardRecord, isLoyaltyRecord, the payment-profile mapping and the MBB ORS void routing), and QRProcessing's profile-to-type mapping and query handlers. Any other callers that still pass literals probably need a look too, so the cleanup is complete rather than partial.

A test should pin each constant to its numeric value, because a renumbering would silently misread existing stored records. It should also confirm that the summary still drops MPAY voucher records from the pending list and the daily totals, still counts type-7 0200 records with subtypes 01, 22 and 43, and that Boost reconciliation still queries, deletes and stamps records with type 1.